The block-decoding loop in this class calls its key-ordering and round-mixing helpers under names of its own (`CipherState.mixKey`, `CipherState.scramble`). Other classes run the same loop through helpers with different names. All of them should call one shared pair of helpers, with output left exactly as it is, so the loops read alike and are maintained in one place.

Each 4-char block is packed into `state.left` and `state.right`, then processed in 16 rounds. The loop calls `CipherState.mixKey(subkeys)` once before the rounds and once after the block is written back, and `CipherState.scramble(state.left)` inside each round. Other classes do the same work through `permuteKeys`, `prepareKey`, `permuteKey` and `roundFunction`. I will point every loop at a single `BlockMixer`, with `reverse` for the key array and `mix` for the round value. No class keeps its own names after the switch, so this is not a local rename.

The two calls on the subkeys only work if the operation undoes itself when applied twice. The second call puts `subkeys` back in order for the next block. That matches an in-place reversal. I still need to confirm that `mixKey` and `scramble` behave the same as the shared versions before swapping them in. Every listed class has to switch over. Whether the old `CipherState` methods can then be deleted needs a check for remaining callers. A test should decode known inputs and expect the same characters as before. It should also check that the subkey array is unchanged after each block.